The estimate platform list and the price slide bar are driven by different view-model signals, so after the view-model API change the adapter no longer builds, and the estimate-price entry and carpool filtering can disagree with whether the slide bar is shown. The adapter should follow the same slide-validity state the view uses, and read the carpool default brand index through the model's current accessor.

Today the adapter reads `viewModel.showPriceSlide` in two places. In `onBindViewHolder` it decides whether each card shows the estimate-price entry. In `updateDisplayList` it decides whether carpool cards are dropped when booking is unchecked. The view's `updatePriceSlideBar` reads slide validity from `slideValidLive`, which is being moved to a read-only `slideValidReadOnly`. `showPriceSlide` is probably a separate flag that goes away with that move. Pointing both adapter reads at `slideValidReadOnly` gives the list and the slide bar one source of truth, instead of keeping a parallel flag in sync. The carpool model also now exposes its default index as `getDefaultIndex()` rather than a `defaultIndex` property, so the brand lookup must call that. A missing `carpoolComp` still falls back to 0, and `getOrNull` still yields null for an empty or out-of-range list, which skips binding.

In the adapter, a null LiveData value still counts as false through `?: false`. Other call sites of `showPriceSlide` and `defaultIndex` still need a look. A test should pin down three things. With slide validity true and booking unchecked, carpool partners are excluded. Otherwise every partner is listed. A null index falls back to the first brand.